The view-binding class for BoundDeviceAndDeviceToBindFragment looks up its two RecyclerViews through an unclear helper, Utils.d. Nobody reading it can tell what that call guarantees. It should use Butter Knife's descriptive lookup methods, the same as the other fragment bindings, so the binding is readable and consistent.

Right now the constructor assigns mRecyclerViewBoundDeviceList and mRecyclerViewToBindDeviceList through Utils.d. Each call passes the source view, the id, a "field '...'" description string and RecyclerView.class. From that signature, this is the required-view-and-cast lookup, findRequiredViewAsType. The same pattern shows up across the sibling bindings being cleaned up in this pass. There, Utils.c matches findRequiredView and Utils.b matches castView. So I'll switch both calls to findRequiredViewAsType and keep the ids, description strings and class arguments as they are. Behaviour should stay the same: a missing or wrongly typed view still fails with the field name in the message.

Leaving the short names with a comment would keep the file out of step with the rest, so I'll rename instead. I'll check that butterknife.internal.Utils actually provides findRequiredViewAsType, and that R resolves to the app's resources and not butterknife.R, since another binding had that import wrong. A test could inflate the fragment and assert both RecyclerView fields are non-null after binding.